Two gaps in the self-update and download paths lack test coverage. First, once the client's own update has finished downloading, checking for updates again from settings should offer to install it, with the confirm button reading "立即安装", and not download it a second time. Second, with the Wi-Fi-only setting on and the device on mobile data, starting an app download should first show a warning about data usage and must not record the download yet. With Wi-Fi-only off, the download should start straight away with no prompt.

The self-update test in OptionJobsTest ends once the update file from CheckUpdateMyselfTask reaches state 5 in the DownloadServiceUtil cache. Nothing checks what happens next. The case that matters to a user is a second tap on the settings row: the file is already on disk, so the dialog should offer to install it. I'll dismiss the dialog that is still showing, click row 1 of app_lv_setting through the nav fragment, and wait until a message is displayed. Then I'll assert that btn_confirm reads "立即安装", which pins down the install branch and rules out a fresh download prompt.

For the Wi-Fi-only rule I'll add a new test built on a SettingActivity. The app it downloads gets a unique package name and file hash from System.nanoTime(), so earlier tests can't leave state that makes MyGameOperator.isInsert return true by accident. The test calls AppUtil.startDownloadWithNetworkCheck and asserts two things: the exact warning text "当前不是WiFi网络，继续下载将消耗流量，是否继续？" appears, and nothing has been inserted yet. Checking isInsert matters because a dialog that pops up while the download still starts would otherwise pass. Next it clicks app_cb_toggle_wifi in the real settings UI, so the setting changes the way a user would change it. A second call should show no message and should insert the app. This assumes Wi-Fi-only starts as enabled and that the Robolectric environment reports a non-Wi-Fi network. Both assumptions still need a look, and the test depends on them.

In WebJobsTest, the page should also learn that the download finished. I'll make it wait until the last loaded URL is a progressChangeCallBack call with progress "100".